The checkbox views still read their XML attributes through a separate hand-maintained StyleResources holder instead of the app's generated resource class. That holder duplicates the styleable arrays and can drift from the declared attributes. The views should read attributes straight from R.styleable, so declared attributes are the single source of truth, and the holder import should go away.

Today CircleCheckBox gets its TypedArray from StyleResources.CheckBoxStyleable.CircleCheckBox for color and pressed ring width. It reads the shadow attributes through StyleResources.CheckBoxStyleable.ShadowLayout in readShadowAttributes. The reads are positional: index 0 is the color and index 1 the ring width, and the shadow reads use indexes 0 to 5. So everything depends on the array order matching the declared attributes. I'm passing R.styleable.CircleCheckBox and R.styleable.ShadowLayout directly, keeping the existing index reads, and updating the comment to name the R array. Then I can drop the StyleResources import. The file already imports R.

Rather than keeping the holder as a thin alias to R, I'm removing its uses outright. NoteCheckBox and SquareCheckBox switch to R.styleable the same way, and SquareCheckBox needs an R import in place of StyleResources. The holder itself probably has no other users, but I'll check before deleting it. One edge case: if the declared attr order differs from what the holder listed, the positional getColor and getDimension calls would read the wrong values. I'll confirm that the attrs XML order matches indexes 0/1 and 0–5. A test should inflate each view with explicit attributes and check the resolved color, ring width and shadow values.